The alarm pager's name label does not get the current alarm's name. The adapter's primary-item code and the other places that write the name look the label up under IDs that no longer match the page layout's text view. The name shown on each alarm page should follow the selected page again.

In setPrimaryItem, ControlViewPagerAdapter first checks that AdvancedRemoteControlActivity.alarmNameList is not empty. It then finds a TextView by R.id.control_alarm_name and writes alarmNameList.get(position) into it. The alarm page layout's name view now appears to be R.id.control_bin_name. That lookup probably returns null, which means a NullPointerException, or a missed update. The fix is to point the lookup at control_bin_name. Other writers of the same label also need the ID: AlarmNameUpdater, in both its try path and its fallback, and the handler's first-alarm-response branch. The handler's on/off button IDs change at the same time.

The size guard stays as it is, so an empty list is skipped. A non-empty list is still assumed to cover position. The static currentView assignment does not change.

A test should swipe across the alarm pages and check that the shown name equals alarmNameList at the selected index. It should also check that an empty list does not crash.